In PersonalInfoActivity's age-group picker, the local array that holds the choices ("00后" through "50后") is named `china`. The name has nothing to do with what the array holds and misleads anyone reading initWheel. The array should get a name that says it holds age groups, with no change to behaviour.

initWheel builds a String array of birth-decade labels, from "00后" down to "50后". It stores that array in dataArr, passes the same array to the ArrayWheelAdapter, sets the text colour to black and selects item 0. The local is called `china`, probably left over from an earlier wheel that listed places. Anyone reading it could wrongly assume the wheel shows regions. I am renaming the local to ageGroups. It is used in only three places inside this method: its declaration, the assignment to dataArr, and the adapter constructor. So the rename stays local and the items, their order and the default selection do not change.

I could inline the literal into dataArr and pass dataArr to the adapter. But a named local keeps the meaning clear and keeps the change minimal. No other file refers to this local. There is no logic to test beyond confirming that the wheel still shows the same six labels and starts on the first one.